The auctions pager no longer builds against the newer Compose foundation pager API, where the page count is no longer accepted by the pager itself. The screen also uses the auctions view model's state and the countdown timer's flow in forms that no longer match what those types now expose. Fix this file so it compiles again and behaves as before: one page per auction, same page size, and a banner countdown that still ticks.

Right now AuctionsPager hands HorizontalPager a pageCount of auctions.size and never builds a pager state. In the newer foundation API the count belongs to the pager state, supplied as a lambda, and the pager takes that state instead. The other pager screens are being moved the same way. Here nothing else needs a handle on the state, so I can call rememberPagerState inline in the state argument with a pageCount lambda returning auctions.size. That reads the size lazily, so it follows the list instead of a snapshot. I see no need for a separate variable or hoisted state. The empty case stays as it is: with no auctions nothing is drawn, so the pager is never composed with zero pages. The remember without a key around the model's state is a separate known limitation, and I leave it alone.

The model's state is now reached through getUIState() and not through the UIState member. That is probably a change to how the view model exposes it, and I should check that it still returns the same observable list, so auctions.size and auctions[index] keep working. In Banner, the timer's remaining time is now a property, remainingTimeFlow, not a getter call. The timer emits once at once, then roughly once a second, and ends with exactly 0. The LaunchedEffect keyed on auctionId still collects it the same way, so the day and hour checks work as before.

A test should confirm the pager shows one page per auction with square images at the fixed width, and that the banner text updates as the countdown ticks down to zero.